The code that fetches terms-of-service content uses vague local names: `sid` for the comma-joined service ids, `payload` for what is really a URL query string, and `function` for the result callback. The code should read clearly, and its behaviour must stay exactly the same.

Inside FetchServicesTask, the ids in `list` are joined into `sid`. Each id goes in bare while `sid` is still empty and otherwise gets a leading comma, so an empty first id is dropped but a later empty one is kept. `sid` is then formatted with nation and lang into `option`, and the result is called `payload` and appended to the gateway URL for a GET. Calling that `payload` suggests a request body, though the request sends null as its body. It is a query string, so I am renaming it `queryParam` and `sid` to `serviceIds`. In TermsOfService.fetchServices the callback parameter is named `function`, which hides its role. I am renaming it `listener`, matching how the task names the callback it wraps in ServicesResponseListener.

This is purely a rename. I keep the joining logic, the unencoded query format and the URL path exactly as they are, quirks included, so the comments stay accurate. A test should pin the built URL for inputs like ["10","A"], ["","A"], ["A",""] and an empty list, and check that it is unchanged.